When a user configures an EPG time offset, the programme guide query still measures its two-hour look-back window from the raw current time. That drops or wrongly keeps listings near the edge. The query should treat "now" the same way the rest of the EPG display does.

EpgQuery fetches up to 40 programmes for a playlist and stream where stop is at or after a cutoff, ordered by start. The cutoff is AppSettings2.currentTimeMs() minus two hours. The stored start/stop values are probably in the provider's time, while AppSettings2.epgOffsetMs is the user's correction. Because the cutoff ignores the offset, a large positive offset can exclude programmes that are still airing after the shift is applied. A negative offset keeps more stale rows than intended. The fix subtracts epgOffsetMs from the current time before taking off the two hours, so the window is expressed in the same time base as the stored columns.

I am changing only the cutoff, not the rows, because the query compares stored values. Adjusting each row in SQL would be heavier. I should check that epgOffsetMs is a Long and that its sign follows the convention used where programmes are displayed. With an offset of 0 the behaviour is unchanged. A test should set an offset, insert programmes either side of the shifted cutoff, and assert which ones are returned.